The screen composable for the "JingCaiChaoZhou" page is misspelled as JingCaiChaZhouScreen. That does not match the NavDst.JingCaiChaoZhou destination or the rest of the naming. Its onTabSelected callback is also misleading, because it fires when a pager page needs its content loaded, not on a tab tap. The names should say what they are so the code reads correctly and is easy to search.

Right now JcczActivity's entry for NavDst.JingCaiChaoZhou calls JingCaiChaZhouScreen, which is missing the "o" in "Chao". It passes onTabSelected, which calls vm.loadJcczCategoryContent(it). Inside the screen, that callback only goes to each page's content as onLoad, and it gets the pager page index. So the name describes a UI gesture, while the callback really means "load this page's category content". I'll rename the function to JingCaiChaoZhouScreen and the parameter to onLoadPage, keeping the (Int) -> Unit type and the empty default. That way the behaviour stays identical. I'm not adding a separate wrapper or deprecated alias: this is a public composable, but a clean rename is simpler.

Every call site and import has to follow. That means the import and the call in JcczActivity, plus the named argument onLoadPage. Any previews or other callers of the old name probably need a look too. This is a pure rename, so there is no new edge case. The build compiling is the main check, and a UI test could confirm that showing a page still triggers loadJcczCategoryContent with that page's index.